The camera settings pages pull the app-context holder and the small time and click helpers from several different packages. Each settings class points somewhere slightly different, so they no longer line up with the shared utility module the rest of the app uses. The camera page factory should use the same context holder and the same shared helper for time comparison and repeat-day text as its sibling settings classes. It matters for two reasons: the pages must keep building once the old locations go away, and the next-day labelling and repeat text must stay exactly as they are now.

Today `CameraPageFactory` imports `AppContextHolder` from `app.arms.base.context` and leans on `ClickGuard` for two things. The first is `compareTime(start, end)`. Its result decides whether the end-time label on the detection, sleep/protection, timelapse and scene pages gets the `camera_next_day` prefix: a result of zero or more shows the plain formatted end time, and a negative one shows the prefix. The second is `formatRepeatDays(context, days)`, which produces the repeat text once `repeatText` has filled in the day array. None of these uses has anything to do with click guarding. The helper is simply where the time utilities happen to live.

The sibling settings classes, `CameraSettingPages` and the `CameraMoreSettingFragment` variants, are moving to `app.arms.base.util.context.AppContextHolder` and `app.device.util2.FastClickHelper`. This factory has to follow, or it ends up the odd one out and keeps a dependency on the old packages alive. I considered leaving a thin `ClickGuard` that delegates to the new helper. That would keep two names for the same functions, though, and the point is to have a single place. So I am pointing the imports straight at the shared classes and calling `FastClickHelper.compareTime` and `FastClickHelper.formatRepeatDays` at each of the existing call sites.

The risk is in the semantics, not the syntax. All four compareTime call sites depend on the sign convention of `compareTime`: equal times count as the same day, and a negative result means the window crosses midnight. The fragment also reads the value as minutes from begin to end and adds 1440 when it is negative, so `FastClickHelper.compareTime` has to give the same signed-minute result for the same inputs. `formatRepeatDays` also has to take the same context and day-array arguments and produce the same string. I still need to check the helper's source for both. The scene page deliberately applies no seven-day default, and a missing repeat array makes `repeatText` treat every day as 0. That path has to keep producing whatever the old formatter gave for an all-zero array.

In the fragment, moving to the new holder means `AppContextHolder.get()` becomes `getContext()`. Any use of `AppContextHolder` inside this factory probably needs the same rename, and I still need to search this file for it. The other camera settings files are being migrated in the same pass. Whatever remains in the project that references `ClickGuard` or the old context packages needs a look before those go away.

A test should pin down the end-time labels. Start 22:00 with end 06:00 should give the next-day prefix plus the formatted 6:00. Equal start and end should give no prefix. An end after the start on the same day should show just the formatted time. A second case should feed a mix of set and unset days, and then a missing repeat array, through the scene page's repeat text, and check that the strings match what the old helper produced.